The filter screen still takes its container and theme palette from an older, screen-local model, with its own color names such as header background, accent, list background and divider. Other screens, like profile editing, schedule filtering and session details, are moving to one shared container entity with a single palette vocabulary. The filter screen should read from that same shared container entity. Its header, buttons, lists and filter rows should then follow the same theme as the rest of the app, and there should be no separate model to keep in sync. Behaviour with no container loaded should not change.

Right now the filter fragment imports ContainerModel and ThemeColors from a local model package, and FilterBlockView from a filterblock package. Whenever the container emits, applyContainer passes containerData.getColors() into applyThemeToViews. That method then reads a wide set of named slots: header background and header text, list background, background, accent, button text, text and divider. It parses each one through ColorUtils.parseColor and, except for the divider, falls back to null when the ThemeColors object itself is null.

The need comes from the consolidation happening around this screen. The neighbouring fragments now import ContainerModel and ThemeColors from the shared database entity package and read theme-prefixed getters. If this fragment stays on the old classes, it keeps a second palette model alive, and whatever feeds it has to be kept in sync by hand. So I want the imports to point at the shared entity, and the container accessor to become getThemeColors(). I also move the FilterBlockView import to its location under the main menu filter package. That class needs to actually live there, which I still have to confirm.

The real work is mapping old slots onto the smaller shared vocabulary. The header background becomes the nav background. The title, the clear-filters text and the back-arrow tint take the nav text/icon color. The recycler, the scroll view and the root all take the main background. The show-results button tint and the clear-filters compound drawables take the primary background, and the show-results text takes the primary text color. For the adapter, accent maps to primary background, background and list background both map to main background, and text maps to main text/icon. The divider has no dedicated slot, so it also uses main text/icon. I could keep the old model and translate at the boundary, but the other screens are already reading the shared getters directly. An adapter layer would only preserve names nobody else uses.

The cost is that some colors which used to be distinct now collapse. The list background now matches the page background, and dividers match the row text. That is a visible design change, and I accept it as part of adopting the shared palette. The setCounts call still takes five colors in the documented order: accent, background, text, list background, divider. I keep passing them in that order, so the adapter needs no changes.

For edge cases, a null ThemeColors still sends null into parseColor for every view, so the defaults apply as before. The divider is the exception. It is assigned only inside the non-null branch, so with no theme it keeps whatever value it had beforehand. The adapter also only gets colors if it is already attached, and I leave that unchanged. After applying the theme, applyContainer still calls collectActiveFilters on every emission.

A test should feed a ThemeColors with distinct values into the fragment and check the results. The header should carry the nav background, the title, clear button and back arrow the nav text/icon color, and the three backgrounds the main background. The show-results button should get primary background as its tint and primary text as its label color. setCounts should receive primary background, main background, main text, main background and main text, in that order. A second case with a null container should check that the default colors apply and nothing fails.